The image loading helper does not compile cleanly against the plain Glide API. It goes through a GlideApp entry point and a chain of short, unclear option names (H0, W, i, f, D, L0, k0, DiskCacheStrategy.d), so nobody can tell what each load actually requests. Preloading a URL also does nothing, because the request is built but never started. I want every loader to use Glide's standard, readable options with the same intent: centre crop, placeholder and error images, bitmap or GIF decoding, and the Backblaze retry. Preloading should actually warm the cache.

Today every method in ImageLoader starts from GlideApp.with(...). That class is a generated API, so it only exists when the project has an annotated Glide module and the annotation processor. The option calls chained after it have short names whose meaning is unclear, such as H0(), W(...), i(...), f(), D(), L0(), k0(...) and DiskCacheStrategy.d. Their arguments and positions tell me what each helper intends. W always takes R.mipmap.ic_device_default, and i follows it with the same image everywhere except the Backblaze load, so they are the placeholder and error images. k0 takes a RequestListener<Drawable>. f() and D() come before load() and change the decoded type. I can't maintain code I have to guess at, and I don't want the build to depend on the generated API.

So I'm switching to Glide.with(...) and spelling out each option by its standard name. Loads that called H0() get centerCrop(). Loads that show the device default image use placeholder(), and all except the Backblaze load also use error(). The bitmap variants use asBitmap(). The two "Original" resource loaders use asGif() with DiskCacheStrategy.RESOURCE. The bitmap loaders that skip the fade use dontAnimate(). The Backblaze fallback load registers its callback through listener(). I'm keeping the order of each chain as it is, so a reviewer can match the old and new calls one to one. Every path still goes through the existing guards: isActivityGone, the context checks, and the fragment check on getActivity(). A load for a destroyed activity should still be skipped and logged, not thrown.

One real bug sits in preloadUrl. It calls with(context).load(url) and stops there. Building a RequestBuilder without into() or preload() never starts a request, so this method has never warmed anything. I'm adding preload() so the image actually lands in the cache. Nothing else in the file needs new behaviour.

The retry in the listener calls BackblazeUrlUtils.rewriteUrl(url) from Java. That function lives in a Kotlin file, and without a JvmName the Java caller would have to use the generated file-class name. I'm giving that file @file:JvmName("BackblazeUrlUtils") so the call resolves as written. Whether this class needs an import for it still needs a look. The retry deliberately has no listener, so a second failure does not loop. I'm keeping that.

For typing, asGif() yields a RequestBuilder<GifDrawable>. DrawableTransitionOptions is typed on Drawable, which is a supertype of GifDrawable, so the cross-fade transition should still be accepted there. With the generated API gone, the Glide module class and the annotation processor setup in the build are probably no longer needed. I need to check whether anything else in the project still references GlideApp before I drop them. The class comment still names GlideApp, which I should revisit.

A test should pin down several things. preloadUrl must actually issue a request. The helpers must skip the load and log when the activity is finishing or destroyed, or when the fragment has no activity. The file loader's signature must still key on file.lastModified(), so an edited file reloads. A failed URL load must trigger exactly one retry against the rewritten URL, and that retry must not retry again.